The board helper parameters in UnitsBoardUtils have misleading names. getUnits takes "sectionWidth" and "i" for what are really the caller's column count and the target column index. removeDuplicates calls its column index "sectionWidth". This makes it easy to pass arguments in the wrong order. The names should say what each value is and match the sibling board utilities, with no change in behaviour.

In getUnits, the first int goes straight to frag.addColumnList. From the CustomerBusinessFragment implementation, that argument is the running column count, stored into mColumns before the new column is added. The second int goes to removeDuplicates, which passes it on to bv.removeItem as the column whose rows are being deleted. So "sectionWidth" is really the column count and "i" is really the column index. Reusing "sectionWidth" for the column index inside removeDuplicates makes it worse: the same name means two different things in one file. I'll rename them to columns and column, the scheme BusinessBoardUtils and ContactsBoardUtils are moving to.

This is a rename only. The argument order, the sortById call and the pos bookkeeping around bv.removeItem(column, pos - 1) stay exactly as they are. Callers pass positional ints, so nothing else has to change, though it's probably worth checking that existing call sites really pass the count first and the index second, since the old names may have hidden a swap. A test should pin down that, for a sorted list with adjacent duplicates, removeItem is called with the column index argument and never with the count.